Pages running inside the app's web view can't fully control the action bar. When a page asks for a left-hand menu item, nothing appears. Only a right-hand item works. The page's "open about" request does nothing. When the web screen is already open and is handed a new intent carrying a url, for example from a tapped push notification, the new page never loads. The page should be able to set either side of the bar, with taps calling back into it. The About screen should open on request. A url arriving in a new intent should load in the existing web view.

Today the fragment's bridge callbacks for `openAppAboutActivity` and `setLeftWebViewMenu` have empty bodies. `setRightWebViewMenu` delegates to a private `setRightMenu`, which builds `rightMenuBar` and installs a click listener. That listener captures the right-hand `MenuItemData` in a closure. On the right side at position 0 it invokes the item's `cbname`. On the left side at position 0 it treats the tap as "back": `goBackIfPossible`, and if that fails and the host isn't `MainActivity`, `exitActivity`. The fragment also has no `handleNewIntent` override, so a url delivered to an already-running host is dropped.

The left-side gap is structural, not just an empty method. The listener only knows one item, the right one, captured at construction time. Whichever of the two sides was set last would install the listener. If I built a left menu the same way, a later right-menu call would replace the listener and the left item's callback would be lost. So instead of a closure I keep `leftMenuItem` and `rightMenuItem` as fields. I generalise the builder into one method taking an `ActionBarPanel.Side`. It stores the new adapter and item on the matching side and then installs a single listener. That listener looks up the item for the tapped side when the tap happens. If an item exists it calls its `cbname`. If not, it falls back to the existing back/exit behaviour. This keeps the "left without a page menu is a back button" rule in one place and handles both sides the same way. Duplicating the code for two sides would not do that.

The back-button path needs care. The method that builds the default left back icon must clear `leftMenuItem`. Otherwise a stale page callback would fire when the user expects to go back. Similarly, the branch where `result == 0` nulls `leftMenuBar` and calls `setActionBarPanel(leftMenuBar, null, null)`, but it leaves the `rightMenuBar` field set. Now that any later menu call passes both fields to `setActionBarPanel`, a stale right adapter would reappear. So that branch also has to null `rightMenuBar`. Taps at positions other than 0 should do nothing, which an early return covers.

For the new intent, the host forwards it through `handleNewIntent`. I override it, call `super`, read the `"url"` extra, and call `webView.loadUrl` only when `CommonUtils.isEmpty` says it's non-empty. Then an intent without a url leaves the current page alone. The about callback just starts `AboutActivity` from `getActivity()`. I'll need to check that `AboutActivity` is declared in the manifest.

I'm also relying on the base fragment already exposing `handleNewIntent`, and on the host activity actually routing `onNewIntent` into it. That wiring probably lives in the web view activity and its launch mode, and needs a look. The push receiver will likely start that activity with a url extra when the app is running.

Tests should pin down several things. Delivering a second intent with a `url` extra to a live web view activity loads that url into the same `ZAWebView`. An intent with no url leaves the current url unchanged. After a page sets a left menu, tapping left position 0 invokes its callback rather than going back. Setting the right menu afterwards keeps the left callback working. Resetting to the back icon restores back navigation. The About request starts `AboutActivity`.